The article-details test mixes in a separate scenario: it opens article "101", taps collect and expects "收藏成功". That step does not belong in this test. Trim the test to related items, hot comments, WeChat share and opening the author, and rename it to match.

The test signs in and opens article "2". It checks that the related titles and hot comment appear. It taps share and then WeChat and expects the "not installed" toast, closes the popup, and taps the author to reach OtherUserCenterActivity. In the middle it also reopens article "101", taps collectRl and asserts the "收藏成功" toast. That collect check is a second, unrelated scenario on a different article, and the test name lists it as a duty. The same tidy-up is happening across other tests: the login test narrows to WeChat only, and the popup test drops its history and loading-dialog cases.

I'm dropping the reopen of "101", the collect tap and its toast assertion, and taking "Collects" out of the method name. The author tap now follows the popup close directly, on article "2". So the test must still prove that authorTxt on that page leads to OtherUserCenterActivity. Collecting is no longer covered here. Whether another test covers it still needs a look.